Several view-binding classes, presenters and adapters refer to layout and id resources through names like R$layout and R$id. These are the binary names of R's nested classes, not the names Java source uses for them. Resources should be referenced the standard way, so that these classes build and keep inflating the same layouts and looking up the same view ids as they do now.

In this binding class, inflate passes R$layout.activity_change_password to the inflater with attachToRoot false, then calls addView if attachToParent is set. bind walks the ids in order (iv_off_descriptions_arrow, off_descriptions, resetting_password) inside the missingId block. All of them go through imports of com.ralsadex.waterfall.overseas.R$id and R$layout. In Java source, id and layout are nested classes of the generated R, so they have to be named R.id and R.layout. A dollar-sign name is how the class is named at the binary level, and the compiler probably won't resolve it as a source import. It's unclear why these references were written this way. The clean fix is to import the single R class and qualify each reference as R.layout or R.id. Adding separate imports of R.id and R.layout would also work, but a bare "id" or "layout" in the code reads badly and is likely to clash with local variables like the int id here.

The same pattern shows up across many files, and the package differs between them. Most use com.ralsadex.waterfall.overseas.R. HeaderPresenter and CountryAdapter use the debug package's R, and each file has to keep its own package. The rest of the logic stays as it is: the inflate and attach order, the lookup order and the missing-id behaviour. A test should confirm that the module compiles. It should also confirm that bind still reports the first missing id, for example iv_off_descriptions_arrow when that view is absent.